Parcelling a Rating whose rating value is absent crashes, because writing it to a Parcel fails when the rating is null. A Rating without a score should survive being parcelled and unparcelled, and come back with its rating still absent, not as some made-up number.

Right now writeToParcel calls dest.writeFloat(this.rating), so the boxed Float `rating` field is auto-unboxed and throws a NullPointerException when it is null. The constructor reads the value back with in.readFloat() and can never produce null. totalParticipants already handles null with a marker byte ahead of the value. That pattern would work here too, but it adds a byte and shifts every later field in the layout. Both sides have to agree on the format.

I'll use Float.NaN as the sentinel for a missing rating instead: write NaN when the field is null, and map NaN back to null on read. The layout stays the same width. The cost is that a real NaN rating also comes back as null, which seems acceptable because NaN isn't a meaningful score. A test should round-trip a Rating through a Parcel with a null rating and with a concrete one such as 3.5f. It should check that null stays null, the number survives unchanged, and ratedAt and totalParticipants still line up afterwards.